The Javadoc on the expiry and stale accessors of the active-authentication challenge misdescribes the fields. It treats the JSON "expiryTime" as a duration measured from receipt, and its worked examples follow from that reading. The comments should describe the real meaning so that no one writes a wrong comparison against these values.

getExpiryTime returns issuedAt minus 120000 and getStaleTime returns issuedAt minus 180000, so the stale threshold sits 60000 ms before expiry. The current comment says issuedAt is checked against the milliseconds elapsed since receivedAt, with 300000 giving an expiry 180000 ms after receipt and staleness after 120000 ms. My understanding is different. The server's "expiryTime" is an absolute epoch-millisecond time. receivedAt holds the clock skew, so local time minus receivedAt gives server time. Under that reading the "ms after receipt" examples are meaningless, and they would lead anyone reading them to write the check the wrong way.

The arithmetic stays as it is. I only rewrite the two comments. The expiry comment will state the absolute-time and skew meaning and the 120000 ms margin. The stale comment keeps the 60000 ms relation and drops the example. The callers that compare these values probably already subtract receivedAt from local time, but I still need to check that before I rely on this wording.

A test should pin down the accessors. For a given absolute expiryTime, expiry is that time minus 120000 and stale is 60000 ms earlier than expiry. A challenge should count as stale or expired only when the skew-corrected local time passes those values.